MenuTypeSegment and MenuTypeGroup each search menu.xml for the Node whose id matches the one passed in, then collect its element children. The same lookup code lives in both fragments, so a fix or change to how menu nodes are found has to be made twice. We want one shared lookup that both fragments use, with no change in what either one shows.

Right now MenuTypeSegment's onCreate reads the root through GetXmlRoot, gets every "Node" element, and loops until it finds the one whose ConstantClass.XML_ATTRIBUTE_ID equals Node1Id. It then walks that node's child nodes and adds each ELEMENT_NODE to segments before breaking out. MenuTypeGroup does the same search, and it already has a private elementChildren helper. I'll give MenuTypeGroup a package-visible static menuNode(Context, id) that returns the matching Node or null. I'll also make elementChildren package-visible and have it return an empty list for a null parent. Then the segment fragment becomes one addAll call. That lets it drop its GetXmlRoot, Node and NodeList imports while keeping Element.

Having menuNode return null, and having elementChildren absorb that null, keeps the old behaviour when no id matches: the list just stays empty, and the caller needs no separate null check. menuNode returns the first match, which matches the old break. A test should check three things: a known id gives the same ordered element children as before, with text and comment nodes skipped; an unknown or missing id leaves segments empty without throwing; and MenuTypeGroup still builds the same groups and rows.